Callback parameter names in the dialog and UI-mode helpers are inconsistent: they mix finishCallback/dismissCallback, doOnLightColor/doOnDarkColor and lightMode/darkMode for the same ideas. Call sites should use one clear, uniform naming scheme so that reading and maintaining the UI code is easier.

The bottom sheet passes finishCallback and dismissCallback to ImportSuccessDialog.getInstance. Those names don't match what they trigger: one returns to bookkeeping, the other keeps importing, and inside the dialog they become backToBookkeepCallback and keepImportCallback. UIModeUtil.doOnModeSwitch is called with doOnLightColor/doOnDarkColor here but with lightMode/darkMode in CategoryViewAdapter. That suggests the helper's parameter names have drifted, or there are overloads. I'm settling on onBackToBookkeepRequest/onKeepImportRequest for the dialog, matching ImportSuccessDialogView's parameters, and onClassic/onNight for the mode switch. That matches the app's classic/night theme vocabulary better than light/dark.

These are named arguments, so every signature has to be renamed together with its callers. That covers getInstance, doOnModeSwitch and SMoneyTwoOptionsDialog (title, titleStyle, rightText, leftText, onRightClick, onLeftClick, content). Other call sites still need a search. Behaviour must not change: the success path still returns after showing the dialog, and night mode still hides the category icon. A test should check that each dialog button invokes the correct handler and that each mode runs the correct block.